Non-parent accounts refresh their details by logging in again with stored credentials, but the login keeps an empty password, so that refresh has nothing real to send. Keep the encrypted form that was sent, never the plain password, and have logout carry it over.

Today the login stores an empty string as the password. UserInfoActivity then RSA-encrypts whatever is stored before re-logging in, so it sends an encrypted empty string. The dashboard logout test follows that behaviour and expects the stored password to be "" afterwards. logoutFromApp already reads the user name and password before deletePreferences and writes them back afterwards. Once LoginActivity stores the encrypted password it sent, logout will carry that value over. UserInfoActivity must then send the stored value as it is instead of encrypting it a second time. LoginActivity must also stop filling the password field from preferences, since that field would now show ciphertext.

In the logout test I cannot hardcode the expected value. RSA encryption with padding probably gives a different ciphertext on each login. So I read getPasswordFromKey from a fresh SharedPrefrenceManager after open and before selecting logout, then assert that the same value is there afterwards. The other assertions stay as they are: login status false, token cleared, user name kept, sessions and the currency table emptied. The login test should check that the stored value is not empty and does not contain the plain password.